View lookups and click handling in the top-up success screen, and in several other screens and adapters, use a nonstandard `R.ViewIds` class instead of the normal generated `R.id` view IDs. The goal is for every view reference to use the standard `R.id` constants. That keeps the code consistent with normal Android resource access, and any ID that doesn't exist in the layouts then fails at compile time.

Right now `Top_upSuccessedActivity` imports `R.ViewIds` and uses it to resolve `tv_content` and `btn_goHome` in `initView`. Its `onClick` switch also matches `image_back`, `btn_goAccount` and `btn_goHome` against `ViewIds` constants. The standard generated class for layout IDs is `R.id`, and it's unclear why these references go through `ViewIds`. I want every reference pointing at `R.id` so resource access looks the same everywhere. The switch cases need constant values, so they stay valid only as long as `R.id` fields are compile-time constants in this module. That holds for an app module but probably not for a library module, and I should confirm which one this is.

This change belongs to a wider sweep. `PayPsdActivity`, `AskActivity`, `PaySuccessDialog` and the address and player-list adapters get the same replacement, plus more files. In each file that imports `ViewIds`, I drop that import once nothing uses it. Behaviour should not change: the same views get looked up and the same click branches run. A quick check is that the project compiles with no `ViewIds` references left. After that, tapping back, "go account" and "go home" on the success screen should still return or finish as before, including the `INTENT_FROM_PRODUCT` path.